The view models used by the rewards and packs screens have numbered, generic names such as ApolloViewModel2, CartViewModel2, StoreViewModel2 and LocationViewModel2. These say nothing about which screen they serve. Rename each one after the screen it backs so the code is easier to navigate, with no change in behaviour.

HowToRedeemFragmentInjector has a setViewModel that takes an ApolloViewModel2 and writes it straight into HowToRedeemBottomSheetFragment.viewModel. The fragment's generic parameter, its injected field and createViewModel all use that same type. The name is the only issue. It comes from being one of several numbered Apollo-backed view models and says nothing about redemption. I am renaming it to HowToRedeemViewModel, and likewise renaming the others after the screens their injectors target: PackDetails, PacksTabbed, MyPacks and ExploreRewards. A pure type rename keeps the injection wiring unchanged, and it is less churn than merging classes or changing their constructors.

The injector's import and parameter type have to match the fragment field exactly, or the assignment won't compile. ViewModelModule's provider return types need the same update. I'll keep the provider function names, such as provideApolloViewModel2, because only the return type matters for binding. I should check that no other caller still refers to the old class names. The main test is that the project compiles and the dependency graph still resolves, since behaviour should not change at all.